TiledBlurView can crash or draw garbage when the tile size changes while a tiling pass is still running in the background. setSize rebuilds the tile list on the UI thread while the background task may still be reading tiles by index and drawing onto the shared canvas. The result can be an out-of-range access or a half-built frame. onDraw also assumes the tile list exists. The view should handle a size change in the middle of a pass: the old pass should stop promptly and cleanly, and drawing before any tiles exist should not fail.

Today setSize sets fadeMode to false. It then either creates the tiles list or clears it in place, and refills it for the new scale. It does not touch the running drawTask. Meanwhile that task's doInBackground loops over the grid. It resets tileMatrix, records a PointF in tilePoints, rotates by -direction around the tile's grid position, and draws tiles.get(index) into drawCanvas. The only cancellation check is once per row, so a whole row can keep reading from a list the UI thread has just emptied or is refilling. onPreExecute also calls setBitmap on drawCanvas and clears tilePoints from the UI thread, and nothing coordinates that with a background pass still running.

The cause is plain shared mutable state across two threads with no ordering. The tiles list, tilePoints, tileMatrix and drawCanvas are all touched by both sides. The fix needs two parts. First, a size change has to tell the old task to stop, so setSize cancels drawTask before touching tiles. Second, the reads and writes that can overlap have to be mutually exclusive. I will lock on the view instance. The clear of tiles in setSize, the per-tile block in doInBackground, and the setBitmap/tilePoints.clear in onPreExecute all run under that lock.

I could switch to a concurrent or copy-on-write list, or hand the task a snapshot of the tiles. But the task also mutates tileMatrix, tilePoints and the canvas, so a thread-safe list alone would not cover the canvas being rebound under the task. A snapshot would also keep drawing stale tiles onto the new buffer. One monitor covering each tile's draw keeps things simple. The critical section is a single tile, so the UI thread blocks for one bitmap draw at most.

The per-row isCancelled check is too coarse for this. Inside the locked block, I check isCancelled() before each tile and return null. Once setSize has called cancel and taken the lock, the old task cannot draw another tile after the clear. The restartTileTask doc comment has to change to say cancellation is checked before each tile rather than once per row. cancel(true) may interrupt the thread, but the drawing calls probably do not respond to interruption, so the flag check is what really matters.

onDraw checks tiles.size() when fadeMode is off. If onDraw runs before setSize has ever created the list, that throws. I will add a null check there. Refilling tiles after the clear in setSize is left outside the lock. That is acceptable only because the old task is cancelled first and bails at its next locked check. I should confirm that restartTileTask, or whatever starts the next pass, runs only after the refill. I also need to check whether there is an early return in setSize when the scale yields zero rows or columns, and leave it as is.

A test should start a pass with many tiles, call setSize with a different value from the UI thread mid-pass, and assert there is no IndexOutOfBoundsException. It should also check that the old task reports cancelled without drawing further tiles. Invalidating the view before any setSize call should draw without throwing.